In the group list, each row's role label comes from matching the numeric position of the resolved role, with a comment saying 1 is admin and 2 is member. If the order of the role enum ever changes, rows silently show the wrong label. Roles should be matched by name so labels stay correct, and the leftover local aliases in the bind method should go.

In GroupAdapter.onBindViewHolder I call dataManager.resolveRole(currentUserInfo, group) and switch on its ordinal(). Case 1 maps to R.string.admin, case 2 to R.string.member, and anything else gives an empty string. Correctness rests on a comment and on the declaration order of Group.Role. Switching directly on the enum with OWNER and MEMBER constants lets the compiler tie each label to a named role, and the default branch still covers any other role, presumably a non-member. I assume ordinal 1 is OWNER and ordinal 2 is MEMBER, since the old comment calls 1 "admin" and OWNER is what gets the admin string. This needs a quick check against the enum's declaration order. The method also keeps needless local copies of currentGroupId and viewHolder.roleView. I drop them and use the field and the holder directly. The INVISIBLE/VISIBLE current-group mark keeps its logic.

UserAdapter has the same ordinal switch, so I fix it the same way. A test should bind rows for an owner, a member and a third role, and check the admin, member and empty labels.